The code takes its string, view, color and bool resource IDs from a separate holder class, `AppResources` (for example `AppResources.StringIds.permissions_camera`), and not from the generated `R` class. This indirection duplicates what Android already provides and makes the code harder to follow. It also means every new resource has to be mirrored in a second place or the code won't compile. We want all code, including the permission-request flow, to refer to resources directly through the standard generated resource class. Dialogs, snackbars, toasts and layout lookups should behave exactly as they do now.

Today the permission-request class picks a rationale message for each dangerous permission in a switch. Storage, location, camera, calendar and audio each map to their own string, and anything else falls back to a generic system message. It also builds a confirmation dialog with a dismiss button, a settings snackbar whose text is built from `permissions_allow` with the per-permission message inserted, and a rationale dialog fragment. Every one of these resource IDs comes from nested holders such as `AppResources.StringIds`. Elsewhere the same pattern appears with `AppResources.ViewIds`, `AppResources.ColorIds` and `AppResources.Bools`. The resources themselves already exist in the app's resource set, so the generated `R` class for `com.selbero.azimov` probably exposes the same names.

The simplest fix is to import `com.selbero.azimov.R` and switch each reference to its standard counterpart: `R.string`, `R.id`, `R.color` and `R.bool`. Resource names stay the same, so `permissions_storage` becomes `R.string.permissions_storage` and the mapping carries over one to one. I could extend or regenerate `AppResources` instead, but that keeps the duplication alive. Since callers such as the util class, the game fragment and the nearby-events fragment are moving to `R` as well, the holder ends up with no users in those files. Whether `AppResources` can then be deleted depends on the rest of the project, which I still need to check.

The code runs the same as before, with a few cases to watch. The switch's fall-through grouping of read/write storage, coarse/fine location and read/write calendar has to stay intact. The default branch must still resolve to `permissions_system`. The `android.R.string.ok` references are already framework resources and must not be confused with the app's `R`, because the unqualified import now shadows nothing but could invite mistakes. The odd builder calls such as `.b(...)` and `.a(...)` are unclear in purpose, so I leave them untouched. Every name I switch over must actually exist as a resource of the right type. For example, `view_padding` and `frame_slave` must be IDs, and `dual_pane` must be a bool, or compilation will fail.

For tests, I would check that each permission constant maps to the expected string resource, including the default case. I would also check that the snackbar message embeds the per-permission text inside `permissions_allow`. Beyond that, a successful build is the main check: any stale `AppResources` reference or misnamed `R` field shows up right away.